The search screen's footer progress indicator is stored in a field called `progressBar2`, which says nothing about its role. SearchTask and the search test reach into that field directly. The field should carry a name that describes it as the load-more spinner, so that code touching it reads clearly.

SearchActivity inflates `common_list_footview` and keeps its ProgressBar in a field named after the layout id `progressBar2`. It starts the bar as INVISIBLE. SearchTask turns the bar VISIBLE when a page load begins and hides the load-more button at that point. When results arrive it sets the bar to GONE and shows the button again. SearchTest checks the bar's visibility directly. The name only echoes the generated id, so at every use site the reader has to work out what "2" means. I'm renaming the Java field to `loadingBar`.

I'm leaving the XML id `R.id.progressBar2` unchanged. The shared footer layout is probably inflated by other lists too, and renaming the id would spread into those places. The field is package-visible and used from other classes, so the SearchTask uses, the SearchTest assertion and the SearchTest wait condition have to be renamed along with it. No behaviour changes. The existing test still pins down that the bar is INVISIBLE after an empty-keyword search and GONE once results arrive.